The forum screen no longer compiles against the current activity helper classes. The icon that opens the province picker, passing type 2 and expecting a result under request code 100, must keep working, and the tab setup must build again.

Today `showNoData` starts `SelectSchoolProvinceActivity_` through `intentBuilder(this)`. That helper's entry point is now `intentBuilder_`, the same name the province adapter uses for `SelectSchoolActivity_`. The naming across these helper classes is inconsistent and it is unclear why. Other call sites use `intentBuilder`, `createBuilder` or `intentFromFragment`, so I can't apply one name everywhere. I match each class's actual method. The chain stays the same: `extra("type", 2)` and `startForResult(100)`, so whatever checks code 100 keeps matching.

In `initTabs` the tabs are collected into a `List<FragmentTab>`. The code that consumes them probably needs an `ArrayList` now. Declaring the local as `ArrayList` fixes this without a cast. A test should confirm three things: the tabs still show the titles from `tabTitleIds` in order, tapping `imgIcon` opens the province picker with type 2, and the result arrives under request code 100.